The check that fires when a lateinit-style property is read before it is set has a vague name that says nothing about what it throws. Callers read as if the call might return. The helper should be named for the exception it raises, consistently across every call site.

In SwitchLambda19, the scopeName and viewModelFactory branches call Checks.throwUninitialized with the property name when the field is null. Each call is followed by throw null so the branch cannot fall through. The same pattern repeats across many classes: views, drawables, presenters, consumers. The name throwUninitialized leaves unclear whether it throws a dedicated exception or returns. I want the helper renamed to throwUninitializedPropertyAccessException, because a reader then sees exactly what is raised.

This is a pure rename, so the property-name strings, the null checks and the trailing throw null all stay unchanged. Nothing about control flow shifts. I keep throw null because the compiler still does not know the call never returns. The Checks declaration itself needs the new name, and every other caller has to move with it, since an unchanged call site would no longer compile. Some comments still mention throwUninitialized by the old name, and those are probably worth updating too. A test should confirm that reading viewModelFactory or scopeName while unset still throws, with the property name in the message.